Skin slots are passed to SkinHelper as bare integers throughout the message adapters and the evaluate button. Examples are 7 for the admin message background, -1 and -2 for the bot and admin portraits, and 13 through 16 for the rating and FAQ controls. Nobody can tell which skin a call applies without looking up the index. Each call site should name the skin slot it targets, and behaviour should stay exactly the same.

In AdminRichTextAdapter the admin bubble background is skinned with updateBackground(7, container). The portrait is skinned with updateIcon(isElva ? -1 : -2, ...), where -1 means the robot portrait and -2 the admin portrait. The comment above that call explains the numbers, but the call itself says nothing. AdminTextAdapter, AdminFaqAdapter and AdminImageAdapter use the same numbers. So I'm giving SkinHelper named constants that carry the current values: SKIN_ADMIN_MSG, SKIN_PORTRAIT_BOT, SKIN_PORTRAIT_ADMIN, SKIN_FAQ_HELPFUL/UNHELPFUL and SKIN_RATE_SUBMIT/_UNABLE. Every call site then uses those names. A per-adapter constant or an enum would also work. But an enum would change the signatures of updateBackground, updateIcon and getSkinResource, while constants keep the int API untouched.

The one thing to get right is that each constant keeps its old value: 7, -1, -2, 13, 14, 15 and 16. A wrong value would silently apply the wrong skin. The negative portrait indices in particular must survive, since SkinHelper probably handles them differently from the positive ones. A small test should assert each constant's value. Rendering should be unchanged.